The user context's accessors for the consumer of the last purchase now go by new names, and the billing manager still calls the old ones. Separately, a runnable that fires when billing setup succeeds reads a stale setup response code. Billing should compile against the updated user context, and code run on connection should see the current setup result.

Right now onBillingSetupFinished marks the manager connected and runs onConnectedRunnable before it stores billingResponseCode in setupResponseCode. Anything that runnable triggers and that checks setupResponseCode therefore sees the previous value, probably the initial one on first connect. I move the assignment to the top of the callback, so the field is current before the OK branch runs. Failure codes are still recorded, and connected still flips only on OK. Setting connected earlier would not fix this, because the runnable would still read the old code.

The user context has also renamed its members: other callers already move from isMember to isRegisteredAccount, and from getGuestId to getAccount. Here setConsumer and getConsumer become setLastConsumer and getLastConsumer. I update the purchase launch, which stores a new Consumer, and the purchase handling path, which falls back to the stored consumer when the field is null. Behaviour should not change. A test should confirm that setupResponseCode already holds the new value when onConnectedRunnable runs. It should also confirm that a purchase handled after a restart picks up the consumer saved by the last launch.